Several presenter result handlers, including the cloud backup and import one, show toasts by passing bare integer literals as string resource ids. Readers cannot tell which message each toast shows, and the numbers are only valid for one particular build of the resource table. Once strings are added or removed and the ids shift, these toasts can show the wrong text or fail to find a resource. Each message should refer to its string resource by name, so the code is readable and stays correct as resources change. What users see should not change.

In the cloud backup handler, the no-backup path puts one literal into msgId by default. If a backup file value is present, it starts a reload through BackupLoader, registers it with addDisposable, and swaps msgId for a second literal before calling GuiUtils.showToastResource(msgId, 1). The backup-info path shows the first literal again when file.sizeBytes is zero or below. The import error cases, 9 and 11, build a message from ResUtils.getString of one literal, a space and the exception's localized message. The import-finished case, 10, shows another literal. None of these numbers says what it means, and none is tied to the generated resource class.

The build assigns resource ids, so a copied number is only a snapshot. I will import com.renvotec.app.R and use named constants: backup_failed for the no-backup and empty-size toasts, backup_info_loading for the reload case, cloud_import_error for both error prefixes, and cloud_import_finished for success. Because R.string values are ints, msgId can keep its type and the conditional reassignment works as before. I am not keeping the literals with a comment or a local constant table, because either would still break on the next resource change. Going through R gives a compile-time link, so a missing or renamed string fails the build.

The exact composition of each message stays as it is: the space between prefix and exception text in cases 9 and 11, the toast duration argument of 1, and the branching on backupFile.value and sizeBytes. I only change which reference is used. The same fix is needed in the other presenters and consumers that use raw ids, such as the product list, document list, contragent import, payments and product-save handlers, each with the R import added. Any remaining literals elsewhere probably need the same pass. Each named string has to exist in the resources, and the compiler will confirm that.

A test should check that each path shows the text of the intended named resource. That covers the no-backup toast with and without a backup value, the non-positive size toast, the finished toast, and the error toast with its prefix, a space and the exception message. It should also confirm that a later change to the resource table does not move any of these messages to the wrong text.